The high-eCPM preloader still calls the older names for the ad loading and caching APIs. It calls the controller's start-load entry point, a loader registry for counting cached loaders, and the bottom cache manager's generic config-apply method. Those APIs are being renamed and regrouped under a single ad loader pool, with more descriptive method names, across the ad modules. This file needs to follow the new names so it builds again and keeps the same behaviour for preloading, cache-fullness checks, and config refreshes.

The high-eCPM preloader reaches into three collaborators. When it starts loading a position item, in two separate places, it calls startLoad on the controller with the item, the request start time and localConfigTime. In isCacheFull it asks LoaderRegistry.getListFactory() for getCount on the position type string with true, then compares that count against item.minCacheCount. In every config path it calls BottomAdCacheManager.getInstance().applyConfig with either the fresh bean or the cached one. Those paths are the online success callback, the failure fallback to the cached bean, and the branch that goes straight to the cached bean.

The need comes from a wider rename across the ad layer. Judging from the companion preloader, the old AdRegistry and LoaderRegistry entry points are being folded into AdLoaderPool, and their factories get more explicit method names. The list factory there now exposes getAllLoaderSets and takeLoader. The other names this file will use are applyHighEcpm on the controller, countLoaders on the list factory, and updateHighEcpmConfig on the cache manager. I take these from the names the wider rename settles on. I still need to check that each one exists with the same parameter types, because this class will not compile until it does.

I'm keeping this a pure rename. I could wrap the new calls in a local helper, or keep thin deprecated aliases with the old names on the target classes. Aliases would leave two names for the same operation, and this class is one of the consumers the rename is meant to move over. So I update each call site directly and keep every argument exactly as it is: item, requestStartTime and localConfigTime for the load calls, positionType and true for the count, and bean or cached for the config update. The surrounding logic stays as it is. That covers setting lastUpdateTime and localConfigTime before the update, calling callback.onSuccess(collectConfigItems(...)) after it, saving through PositionCacheStore.saveHighEcpmConfig on the online path, the pendingItems.remove, and the addLoading bookkeeping.

The main edge case is ordering in the config callbacks. updateHighEcpmConfig has to run before collectConfigItems and the callback, just as applyConfig did. Keeping the calls in the same positions preserves that. If the renamed method now does more than the old one, such as also persisting, then the later PositionCacheStore save could become redundant. That needs a look in BottomAdCacheManager. The same applies to countLoaders: if its counting rule differs from getCount, for example in what the boolean flag means, the minCacheCount threshold would shift. I should check that in the list factory.

Beyond this class, every other caller of startLoad, getCount, applyConfig and the LoaderRegistry accessor has to move as well. The companion preloader already does this for its own calls. The renamed declarations themselves live in their own classes. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down behaviour that the rename must not change. isCacheFull should return true exactly when the pool count is at or above minCacheCount, and false one below it. On a successful config fetch, the cache manager should receive the bean before the callback fires, and the bean should be saved. On failure with a cached bean, the cached bean should reach the cache manager and the callback. With no cached bean, onFail should receive the exception. Both load paths should hand the same three arguments to the controller and then mark the position as loading.